The package reader and file DAO classes are being reworked so package file, URL list, meta file and meta update time are accessed in a consistent, idiomatic Kotlin way. The mini-app meta loader must build and behave exactly as before once this lands.

Right now `MiniAppMetaLoader` reads `fileDao.metaFile` inside the `lockRun` block when saving meta. In the local-meta expiry check it reads `MiniAppFileDao(context, info).metaUpdateTime`. Both use property syntax, which only resolves while the DAO exposes them as getter-style accessors. The DAO is probably being reshaped alongside the readers. `PkgReader` subclasses now override `pkgFile` and `pkgUrls` as properties, and `PluginFileDao` is read through `pkgFile` and `sortPaths`. `MiniAppFileDao`, by contrast, is expected to declare the meta accessors as plain functions, so the loader has to call `getMetaFile()` and `getMetaUpdateTime()` explicitly. I could instead declare them as properties to spare callers. I lean toward keeping them as functions, since the update time comes back as a chain that gets mapped, but I still need to check what those accessors do before settling that.

No logic changes here. The old meta file is still deleted before writing under the lock. The elapsed time is still computed as now minus the update time and compared against `expireTime`. I still need to search for other callers of these accessors that will break the same way. A test should confirm that meta saves still replace the old file, and that an update time later than now is still treated as expired.